The DAO interface for questions is named QuizzDao, which sits right beside QuizDao. The two are easy to mix up, and nothing in the name says it handles questions. Give it a name that reflects the questions table it serves, and keep every consumer compiling.

QuizzRepository takes both a QuizDao and a QuizzDao, and the second one is stored as questionDao. Its implementation, QuestionDaoImpl, reads and writes the questions table and loads answers through answer_question_id. So the interface name differs from its neighbour by one letter and hides what the DAO does. I will rename the interface to QuestionDao. That matches the field name and the Impl class, which is cleaner than keeping the name and relying on comments to explain it. I'll leave provideQuizzDao, getArtistDao and QuizzDaoProvider as they are. They are odd names, but renaming them widens the change beyond this one confusion.

Because this is a pure type rename, every reference has to follow. That means the repository constructor here, QuestionDaoImpl, AppDatabase and AppDatabase_Impl, AppModule, QuizzDaoProvider, AppComponent, both QuizzRepositoryFactory classes, and the second QuizzRepository. The factory comment that lists the constructor argument order also needs updating. Behaviour should not change, so a successful build plus the existing repository tests covering question loading should be enough.